In AppModule, the crash reporting dependency goes by names like dataModule, getDataSource and userRepository, which suggest a data source or user repository. This misleads anyone wiring screens or reading ScreenFactory. The field and accessors should be named for what they hold, the crash reporting module, with behaviour unchanged.

AppModule keeps a CrashReportingModule in a field called dataModule and sets it from the crashReportingComponent constructor argument. It exposes that field through getDataSource(), and through userRepository(), which just calls getDataSource(). The comment says ScreenFactory reads the crash reporting settings through userRepository(). None of these names fit the type, so a reader who sees appModule.userRepository() passed into a screen would expect user data, not crash reporting. I'm treating this as a naming fix only. Both accessors keep returning the same instance, and the constructor and types stay as they are.

I'll rename the field to crashReportingModule and the accessors to getCrashReportingModule() and crashReportingModule(). I'll keep the one-method-delegates-to-the-other shape instead of merging them, so the comment about the name ScreenFactory uses still holds. ScreenFactory's call has to switch to crashReportingModule(). Other callers of getDataSource() or userRepository() probably exist and still need a search. A test should check that both new accessors return the instance given to the constructor.